The wallet coupon screen (MyCouponFragment) refers to its views, layouts, strings and drawables by raw integer literals such as 2131298475 instead of the generated resource constants. Nobody can tell which view or string a number means, and any change to the resources can silently renumber them. The fragment would then bind the wrong views or show the wrong text, and nothing would fail at compile time. Every resource reference in the fragment should be a named constant, with behaviour unchanged. The neighbouring wallet fragments and the view-binding class should be cleaned up the same way so they stay consistent.

At present MyCouponFragment mixes two styles. A few references are already symbolic: R.string.cancel, R.id.tv_Title, R.id.tv_Confirm, R.id.tv_Cancel, R.color.white, R.color.c80ffffff. Everything else is a bare integer. That covers the eight @BindView fields, the layout returned from setLayoutId, the titles, messages and confirm texts of the three CenterMessageDialog builders (exchange confirm, success, fail), their dialog layouts and the content view id passed to setViewIds, the warning icon for the insufficient-balance toast, the coupon_to_yuan format string, and the two button backgrounds for enabled and disabled states.

These literals are only correct for one particular generated R table. Adding or removing any resource can shift the ids. The fragment would still compile, but it would then bind the wrong views, inflate the wrong layout, or format a message with the wrong string. That is the real risk here, on top of the file being hard to read. The fix is to map each number back to its named constant: R.id.yab_action_bar, R.id.tv_coupon, R.layout.fragment_my_coupon, R.string.coupon_to_coin_confirm_dialog_title and so on. I also want to check that each name matches how the code uses it. For example, 2131230929 sits in the branch where the selected count is within couponBalance, so it has to be bg_button_primary. 2131230930 is the disabled variant paired with the c80ffffff text colour.

I considered adding a local table of named int constants or a comment per literal. Both still hard-code values that the build regenerates, so neither fixes the fragility. Only the R constants follow the resources. The dialog content id, 2131298142, appears in all three setViewIds calls and also in CouponWithdrawAccountBindFragment. It needs to become R.id.tv_content consistently everywhere, or the dialogs would look up a different view than their layouts declare.

Behaviour must not change. The exchange button still enables when count <= couponBalance. The toast text, "你的嘟券不足，请选择其他数量", stays as it is. The format arguments stay the same: index for the confirm and success messages, and String.valueOf(totalCashOut) for coupon_to_yuan. Only the resource references change. The success and fail dialogs keep showCancel = false. I leave the deprecated getDrawable and getColor calls alone so the change stays a pure renaming.

Other files need the same treatment. MyCouponFragment_ViewBinding calls findRequiredViewAsType with the same literal ids, so it must switch to the R.id names and gain an import of ai.obneren.yogo.R. The sibling wallet fragments have the same problem and should be converted alongside: CouponWithdrawAccountBindFragment, WalletBaseDetailFragment and CouponWithdrawAuthCodeFragment. Shared ids such as yab_action_bar and tv_withdraw then resolve identically across them. MyCouponFragment probably already imports the app's R class, since it uses R.string.cancel, but that still needs a check.

For verification, a compile proves each name exists. It does not prove the mapping is right, because a wrong name that still exists would compile fine. A test should open the coupon screen and check the bound fields and their view types. It should also check the layout id, the confirm dialog's title, message and confirm strings with a selected index, the success and fail dialogs, and the background swap when the selection crosses couponBalance.